The HTTP server agent does not build. It imports its multipart upload classes from a package that probably does not exist in the project. Its error-toast code reaches the resource helper through a holder the project does not provide. File uploads and server-error toasts should work through the libraries and helpers the plug-in actually ships, so the common HTTP layer compiles again.

Right now HttpServerAgentImpl takes MultipartEntity and FileBody from com.qihoo.http.entity.mine. That looks like a misspelled copy of the Apache mime package, and it probably does not resolve. The toast on a server error calls StubCenterUtils.OutRes.getString(OutRes.string.error_tips). Nothing provides that nested OutRes, and the class never imports OutRes. I will take MultipartEntity and FileBody from org.apache.http.entity.mime. The classes are the same, so the upload code that builds the entity should need no edits, though I still need to check their constructor use. I will also import OutRes from the common pay package and call it directly.

StubTextUtils.showToast now exists in the same http package, taking context, title, errNo and message. I also bring in BasicHeader, probably for passing reply headers to the new HttpResultHandler. I still need to check its uses in the file. A test should confirm the class compiles, that a multipart post still carries the file part, and that an error posts a toast with the error_tips title, message and error number.